Resource streams opened to load fonts, sprite metadata, level tables, music/tile data and images are never closed after they are read. On constrained handsets this leaks file handles and memory, and repeated loads can fail. Each loader should release its stream once it has finished reading, and loading behaviour should otherwise stay the same.

Several loaders in MainScreen open a DataInputStream, read what they need, and let it go out of scope without closing it. These are the font-table reader that fills mapData, glyphBaselines and animCodes, the sprite part loader for spriteFrames, spriteWidths and spriteHeights, the level table loader for levelSizes and levelOffsets, the one that fills musicIds and tileTypes, and the image helper that passes openResource(name) straight into decodeImage. On a phone runtime, unclosed resource streams probably hold native handles until garbage collection runs, so loading many of them can run out of handles.

The fix I want is to close each stream right after its last read, inside the existing try blocks where the loader has one; the font-table reader has none. That keeps the current swallow-on-exception behaviour. For the image helper I need a local variable so I can close the stream once decodeImage returns. A finally block would also close the stream when a read fails, but it would make these small loaders harder to read, and closing on the success path already covers normal loads. One edge case is that if close throws, the handler swallows it. The image is assigned before the close, so it is still returned. A test should check that every loader still fills its arrays, and that the image helper still returns null on failure.